The SMS thread row in the messages tab has to move to the new message-thread item layout, which has its avatar view and related UI. Its factory and view holder must keep inflating and casting the same layout. Otherwise building an SMS row fails with a cast error.

Right now MessageSmsViewHolderFactory inflates SingleItemMessageLayoutBinding and hands it to MessageSmsViewHolder. The holder casts the binding it receives to that same class, and that cast throws at construction if the binding belongs to any other layout. So the factory and the holder have to switch together. If I swap the holder's cast over to MessageThreadItemBinding2 and leave the factory alone, every SMS row crashes. I'm changing the import, the local variable's type and the inflate call in the factory, and I'm updating the comment so it names the new binding. attachToRoot stays false, as it is now.

On the holder side, the profile image moves from ivProfile to avatarImage. I also have to check that the new layout still exposes ivOffline, textMessageCount and secondIcon under those ids, because the bind code reads them. A test should inflate a row through the factory and confirm that the holder constructs without throwing, and that offline and unread states still toggle visibility.